The native library loader no longer lines up with the callback class it relies on. It still calls that class's logging helper, loaded-library set and workaround-file lookup under names the callback apparently no longer has under those names, so the loader probably no longer builds. The loader should work again against the callback as it is now. It should log each step, skip loading when the library is already recorded, and fall back to extracting and re-linking the library file. It should also clean up stale copies without touching the current target. None of that behaviour should change.

The loader first checks that a context was given. It then logs the start and casts a set held on the ChatImageCallback instance to a HashSet. If the base library name is already in that set, it returns early. Otherwise it tries System.loadLibrary. When that throws UnsatisfiedLinkError, it logs the stack trace and asks the callback for a library file. If the file is missing, it extracts it through installLibrary, then calls System.load on the absolute path and records the name. installLibrary asks the callback for the same file so the stale-file filter can spare it. The extraction loop logs on each of its up to five attempts.

The problem is naming. Every one of these calls goes through ChatImageCallback: the static format-style log helper, the loaded-libraries field and getWorkaroundLibFile. As far as I can tell, the callback now exposes them as logFormat, a field called source and getGifLibraryFile. I still need to open the callback and confirm those signatures. The logging helper must still take a format string plus varargs, because the loader passes a null second argument in several messages. The getter must still take a Context and return a File. Why the set is named source is unclear, but it is the field that holds the loaded names.

I'm updating the call sites rather than adding the old names back onto the callback as aliases. Aliases would leave two names for each member and invite drift. The loader is the only consumer I'm touching, and every reference here is a plain one-to-one rename. No logic around these calls needs to change, so the messages, the early return, the fallback order and the five-attempt loop all stay as they are.

One edge case deserves care. The unchecked cast on source still assumes it holds a HashSet. If the callback initialises that field to some other Set type, the cast fails at runtime, so I'll check how it is initialised. The two lookups of the library file must still agree: the one in the fallback path and the one in installLibrary. Both move to getGifLibraryFile together. Otherwise the stale-file cleanup could delete the file that is about to be loaded.

A test should cover four things. A second load call must return early once the name is recorded in the set. When loadLibrary fails, the file used by System.load must be the one returned by getGifLibraryFile. installLibrary's cleanup must leave that same file in place. The log output should keep the same message text.